The SQL rewrite transformations identify query-tree node types by bare integer codes such as 301032 and 301004 in descendant and ancestor searches. It is unclear to a reader what each number means, and a wrong digit would go unnoticed. These lookups should name the node kinds they mean, so the rewrites are easier to read and check.

In CollapseSQLQueryBlock, both fid-renaming passes call getDescendantsOfTypeOrdered(301032, 301004). The nearby comment already says 301004 seems to bound the search at nested query blocks, and the code casts each result to SQLFid. So 301032 is the fid type and 301004 the query-block type, but only by inference. The same numbers show up in the subquery-to-join rewrites together with 301059, 301009, 301015 and 301082. I'll swap them for the named constants SQLNodeTypeEnum.SQLFID and SQLNodeTypeEnum.SQLQUERYBLOCK, and do the same for the other codes in the related transformations. I'm keeping the traversal methods as they are rather than adding typed helpers, because the goal is readability with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change which nodes get renamed. I still need to check that each enum member holds exactly the old number. A test should show that collapsing a query block renames the same fids, in the same order, as it does today.